The address, order item, order detail and summary presentation models that the My Orders screens use have been reworked. Their properties now follow the field names used elsewhere in the app, and the address model has dropped some fields and gained others. The My Orders mapper still builds these models with the old argument names, so it no longer compiles. I want the list item, detail item, order detail and summary mappings working against the new model shapes. Every screen must keep showing exactly the same values as before: the same dates, prices, tracking data, addresses and edit flags.

Today the mapper builds everything with named arguments that match the previous property names. For the order list it uses deliveryDate, orderCode, summary, orderPrice, paymentPlatform, address (meaning the shipment info), shippingTrackings, editable and addressDetail. For each product row it uses badge, shortname, description and prize. For the order detail it uses orderGuid, trackings, email, name and editable. For the summary it uses items, orderTotal, couponCode, paymentType and shippingCost. The address model is filled with email set to "", sfid, deliveryDate and companyName set to null, and hostedTest and editable both hard-coded to true. Since the models have been renamed, none of these calls resolve any more. The other presentation mappers, such as checkout and customer service, are being moved to the new names in the same way.

My fix is to keep every call as a named-argument call and only change the names, pointing each one at exactly the same source value. I could switch to positional arguments and avoid caring about names, but these constructors have many parameters of the same type, mostly nullable strings. A positional call would silently swap a price and a date if the declaration order ever changed. Named arguments make the mapping readable and let the compiler catch any mistake.

Most of the work is a direct pairing of old name to new name. On the item and detail models, deliveryDate becomes statusInfoDate, orderCode becomes orderId, orderPrice becomes formattedPaymentCost and the shipment info goes to shipmentInfo. The edit flag becomes shippingAddressEditable, and the nested address now sits under the name address. In the detail model, orderGuid becomes guid and email and name become userEmail and userName. The tracking property is spelled shippingTrakings on the models, so I have to use that spelling even though it looks like a typo. Fixing it is a separate change to the model. Product rows now take roundBadgePresentationModel, productCode, productDisplayName and formattedPrice. The summary takes summaryListItems, formattedTotal, promoCode, paymentPlatformType and formattedShippingCost.

The address model is the one place where the shape changes and not just the names. It no longer carries email, sfid, deliveryDate, companyName, hostedTest or editable. It gains id, isValid and isDefault, which I fill with "", true and null in all three places, mirroring the old placeholder defaults. The editable flag that matters to the UI already comes from the header through shippingAddressEditable, so dropping the always-true address flag loses nothing. I also need to rewrite the comments: they still say email is always "" and that hostedTest and editable are always true, and after this change those statements would be wrong.

Some behaviours have to survive untouched. The list mapper still passes a null phone prefix, while the two detail mappers pass the header prefix or "". The shipping cost still falls back from formattedShippingCost to formattedFixedCost. The date handling, with its substring(0..9) calls and the fallback on exceptions, stays exactly as it is. Summary items are still null on the list mapping and the product list on the detail mapping. I am not going to touch any of that here.

Tests should pin every mapped field to its source header field, because that is where a rename could quietly swap two values. They should check that the address gets an empty id, isValid true and isDefault null, and that the list mapping keeps a null phonePrefix while the detail mappings get "". They should also confirm the shipping cost fallback and that product rows take the category code before the product code.